Form components still refer to event kinds through `EventType2`, a type with an unclear name, while the shared event type lives in the form event package. Publishers and subscribers need to use that one shared event type, so that event constants such as AMOUNT_CHANGED mean the same thing on both sides.

Right now `FormComponentViewFactory` subscribes the total-amount presenter with `EventType2.AMOUNT_CHANGED`, and only when `getSource()` is non-null. Without a source, the presenter starts but never hears amount changes. That guard stays as it is. The amount field posts AMOUNT_CHANGED, and the commission presenter both listens for AMOUNT_CHANGED and dispatches TOTAL_AMOUNT_CHANGED. Because of that, every publisher and subscriber has to switch together. If only some of them move, the bus would match keys from two different types, or `onEvent` signatures would stop overriding the listener interface.

So I am importing `ru.taltavia.fc.form.event.EventType` and swapping each constant reference. The constant names stay the same. I am not adding an alias or a bridge between the two types, because one name is simpler to reason about. The listener interfaces and the bus signatures probably also need to take `EventType`, and that still needs a look across the files that aren't touched yet. A test should check that an amount post from the field reaches the total presenter once a source is set.